The add-house click listener still depends on the app's homegrown reactive wrappers: the ApiCall type for the JSON-RPC "house_add" request and TextChangeObservable for the name field's text changes. It also refers to the old AuthStore.Holder accessor. The rest of the app is moving request handling onto standard RxJava 3 types, and the auth holder now has a new name. This listener has to follow both moves so the project builds and behaves as before. Adding a house, with its name, room names and user id, and limiting the length of the house-name input must keep working unchanged.

Right now the "house_add" branch builds an ObjectNode with house_name, room_names and user_id. It takes the user id from AuthStore.Holder.INSTANCE and stores the ubusCall result as ApiCall<JsonNode>, then hands it to the executor from house.bindUntilDestroy(). The default branch inflates EditNameDialogBinding and keeps CheckedObservable.afterTextChangeEvents in a TextChangeObservable. That stream goes through bindEvents into an EditTextLengthLimiter with limit 2. JsonRpcClient.ubusCall now probably returns an RxJava Single, and AuthStore's holder is now AuthStoreHolder, so both declarations stop compiling. Sibling call sites are moving the same way.

I'm keeping this change to types and names only. The request becomes a Single<JsonNode> from io.reactivex.rxjava3.core.Single, and the holder reference becomes AuthStore.AuthStoreHolder.INSTANCE. For the text-change stream I'm using a local var rather than naming a concrete type. That way the listener doesn't depend on whatever afterTextChangeEvents returns after the migration, as long as bindEvents still accepts it. I'll check that. I'm not reshaping the subscribe chain. Success still goes to the tagged dispatcher, and failure still goes to AddHouseConsumer with action 3. The ApiCall and TextChangeObservable imports are dropped because nothing here uses them any more.

The remaining questions are about the shared infrastructure. RequestExecutor's bind method has to accept a Single. Using var needs a Java 10+ source level in this module, and I still need to check that. Other users of AuthStore.Holder must be renamed everywhere or the build breaks. A test should show that tapping add sends "house_add" to "house_mgr" with the same three params, and that the callbacks fire as before. It should also show that the name field still applies EditTextLengthLimiter with limit 2.